The permutation calculator gives wrong answers once the numbers get moderately large. The factorials overflow, so results such as 13P13 come out as garbage or negative numbers. Users need the correct exact count of arrangements for any inputs they can enter, without silent overflow. The combination calculator has the same problem.

The button handler in Permutation builds two running products in int. okiku1 multiplies kazai from its starting value up to p. okiku2 multiplies 1 through p − n. It then shows okiku1 / okiku2 through Integer.toString. Any factorial past 12! overflows int and wraps silently, and the division of two wrapped values gives nonsense. Switching to long only pushes the limit to 20!, so I am making both accumulators BigInteger. I will multiply by BigInteger.valueOf of the loop counter and print divide(...).toString(). The loops, the parsing and the input handling stay as they are.

okiku2 starts at ONE and only ever gets multiplied by henk ≥ 1, so the divisor is never zero, even when p − n ≤ 0 and its loop is skipped. A test should pin an exact case beyond int range, such as 13P13 = 6227020800, and small cases like 5P2 = 20. Combination needs the identical fix for su1 and su2.